QrCodeActivity is still built on BaseActivity2 and QrCodeActivityViewModel, while sibling activities such as RefundActivity are moving onto the shared BaseActivity and the project's settled view-model names. Move the QR code screen onto the same base class and view-model naming, so it follows the common activity conventions. Its launch, injection and reporting behaviour should stay the same.

Today QrCodeActivity extends BaseActivity2, implements HasSupportFragmentInjector, and holds a lateinit viewModel of type QrCodeActivityViewModel. In onCreate it calls AndroidInjection.inject(this) first, obtains the view model from ViewModelProvider with the injected viewModelFactory, and then binds subscriptions through observeActions before launchQrCode can emit anything. RefundActivity and others are moving from BaseActivity2 to BaseActivity, and their view-model types are being renamed at the same time. This screen needs the same treatment so the codebase settles on one base class and one set of names. I switch the import and superclass to BaseActivity, retype the field to QrCodeViewModel, and point the ViewModelProvider get call at QrCodeViewModel::class.java.

The order in onCreate has to stay as it is: injection, then the provider call, then observeActions, then launch. I keep the rename in lockstep so the import, field and class literal all agree. If BaseActivity differs from BaseActivity2 in lifecycle hooks or reportingDescriptor handling, that still needs a look, as do the Dagger bindings for the renamed view model in the factory's map. A test should check that the activity resolves a QrCodeViewModel from the factory and that launch actions are observed after creation.